An agent should be able to save a vehicle on the quotation service with only plate, owner, frame and engine numbers, leaving every date empty. The vehicle should then appear in that agent's vehicle list. Agents often don't know the dates, so an entry without them must not be lost.

Other behaviour of the "/quotation" endpoint is already covered, for example the refusal of "UpdQuotaionNum" for an unknown quotation. Saving a vehicle that has no date fields is not covered. My guess is that the save path, or the listing that reads the record back, treats dates as always present. It might parse or format them without a null check, so a dateless vehicle either fails on "SaveVehicle" or breaks "ListMyVehicle". I still need to look at the mapping code to find where the missing dates cause trouble. The fix should accept absent dates as empty. It should not invent default dates, because that would put false data into the agent's records.

The test uses a fresh agent, "agent-nodates", so its list holds only this one vehicle. It saves licno 苏E88888 with carowner, frameno and engineno only, and no dates. It then checks that the first entry of "myvehicles" has that licno. This confirms that the save succeeds and that the listing can read the record back.